When a customer's session expires, the app's requests fail with a session-expired answer and the user is left stuck. The session should be renewed behind the scenes by logging in again, and the failed request resent, so users are not interrupted.

CustomerApplication's onCreate sets up services such as ShareManager, but nothing connects the request layer to a way of logging in again. RequestSender, which posts every model request off the main thread and delivers answers on the main thread, can take an IAutoLogin through setAutoLogin. It routes session-expired answers (CODE_SESSION_EXPIRED) there first. Until the app registers one, there is probably nothing to renew the session, so the error just reaches the model.

The customer app already has LoginController, which knows the account and how to log in. So I register LoginController.getInstance() with RequestSender.getInstance() at startup rather than handling expiry in each model or in BaseModel's callback. LoginController probably needs to implement IAutoLogin, which still needs a look. Registering in onCreate means it is in place before any request goes out. A test should pin down three things: an expired-session answer triggers one automatic login, the original request is resent, and a failed re-login still reports the error to the caller.